The admin area's group pages (composite targets) have no test today. Nothing drives the create, edit and remove flow from the configuration URLs that target links produce, so a regression in validation, member selection, summary metrics or removal could ship unnoticed. I want a test that walks the whole lifecycle. It should cover refusing a nameless, memberless group, creating a group of two hosts with a summary metric, and editing it down to one member. It should also cover refusing to remove a group that does not exist and then removing the real group, with the repository checked along the way.

The existing admin-area tests drive the console through a signed-on browser and a pair of helpers. The helper follow chases redirects. The helper submit posts a named form from a page body with overridden fields. Composite targets are the console's groups, and no test exercises them yet. Their wizard is a multi-step form called groupForm, navigated with event=goto, source=ctNav and a step value. Member and metric choices live in trailing-list fields such as selTarget:trailing:items and NewMetrics:trailing:items. These are semicolon-separated encodings. Members look like name|type, so "ch1|host;".

The test needs data to work with. I insert two host targets, ch1 and ch2, into mgmt_targets. I also insert a host metric flagged is_for_summary into mgmt_metrics, labelled Load. That gives the member picker and the summary-metric picker something to list. I seed the rows directly through console.repository() rather than through some other UI, because the group flow is what is under test.

The validation case comes first. I advance to step 2 with an empty compTargetName and no members, and expect the page to carry an errors:length hidden value of 2: one error for the name and one for the members. Next I pick host with the Go event on itemTypeChoice and confirm ch2 appears as an option value "ch2|host". Then I advance with name g1 and both members. I choose host in selItemTypeChoice and pull the metric's option value out of the page with a regex on "Load". I avoid hard-coding it because its exact encoding is the console's business. Step 3 should summarize ch1, ch2 and Load. Finishing should report "g1 (Group) has been added".

For editing, I open compTargetMain with event=Edit&target=g1&type=composite. I resubmit step 2 with only ch1, walk to step 3 and finish. The check goes to the database, not the page. I join mgmt_target_memberships to mgmt_targets on member_target_guid and expect exactly one row, ch1. That pins down that the edit replaces the member set instead of appending to it. The query doesn't filter by group because g1 should be the only group at that point.

For removal there are two edge cases. A nonexistent target, nosuch, must produce a "does not exist" message instead of a blank confirm or an error page. The real g1 goes through confirmForm with event Yes. After that I assert that mgmt_targets has no g1 row. I don't assert on the member hosts here, although they probably should survive.

No production code changes with this. If a page assertion fails, the message carries the page body, so the failing step shows what the console rendered. Some details are assumptions that I still need to check against the running console: that the form is literally named groupForm, that ctNav is the navigation source, and that the error count lands in errors:length.